The authorization settings screen's row click handler does not fit the screen it serves. It checks row views and labels that the settings fragment does not have. It also carries contacts, microphone and phone cases for rows that do not exist there. On top of that, the fragment passes row numbers that don't match the handler's own index scheme. I want the six real rows (Bluetooth, camera, location, nearby devices, notification, storage) to work. Each should act only while its "on" indicator is hidden, block repeat taps briefly, and request its own permissions, so the screen builds and behaves predictably.

Today `onClick` switches on `index` with cases 0 through 7 and a default for storage. Each case first checks something like `fragment.contactsView.getVisibility() != 0`, then calls `FennoniaAuthSettingFragment.markRequested` with a matching label field. After that it enqueues that row's `PermissionRequests`, stores a `PermissionCallback` in `fragment.permissionCallback` and launches through `fragment.launcher`. The trouble is that the fragment declares none of these `...View` or `...Label` members. What it has per row is a button and on/off icons such as `notifyOffIcon`, along with `bluetoothButton` and the rest. So the listener reads members that are declared nowhere.

The contacts, microphone and phone cases (2, 4, 7) have no row on this screen, and the fragment is the listener's only user. Those cases can't be reached, and they lean on even more missing members. I don't want to lose their request logic, because someone may want those rows later. I'll move them unchanged into a separate source kept out of the build. The class comment will then say that no caller passes 2, 4 or 7 and where those cases now live. The alternative is adding placeholder fields to the fragment just so those cases compile. That would invent UI that doesn't exist, so I'm not doing it.

For the remaining cases, the guard should read the row's "on" icon: `bluetoothOnIcon`, `cameraOnIcon`, `locationOnIcon`, `nearbyDeviceOnIcon`, `notifyOnIcon` and `storageOnIcon`. The existing comment still holds: `View.VISIBLE` is 0, so the row only acts while the icon is GONE or INVISIBLE, meaning the permission isn't granted yet. Instead of marking a label, the case should call `disableButtonTemporarily` with the row's button. According to `EnableLayoutRunnable`, the fragment disables the tapped row and posts kind 4 to re-enable it 300 ms later. That stops a double tap from queueing two requests. The request bodies themselves stay as they are, including case 0's Bluetooth flow and case 5 using `getParentFragment()` rather than `requireParentFragment()`.

The fragment side has to change with this. It currently wires the rows as Bluetooth `defaultIndex`, camera 1, location 2, nearby 3, notification 4 and storage 5, through a three-argument constructor. Under the listener's scheme, location 2 would hit the contacts case and nearby 3 would hit location. The rows need to pass 0, 1, 3, 5 and 6, plus a value for storage that falls into the default branch (8), through a two-argument constructor. Whether the listener's constructor already has that shape still needs a look. The fragment also needs `launcher` and `permissionCallback` as public fields, with the launcher registered in `onCreate`. I should also confirm what `defaultIndex` holds, since Bluetooth relies on it meaning 0.

One edge case: the default branch catches any index other than the listed cases. That now includes 2, 4 and 7, which would quietly request storage if anyone ever passed them. That is acceptable only because the class comment states that no caller does.

A test should click each of the six buttons with its on-icon hidden. It should check that the matching request set is enqueued and that `permissionCallback` is set. It should also check that the button is disabled right away and enabled again after the 300 ms post. With the on-icon visible, a click should do nothing. It's also worth pinning that storage, wired as 8, reaches the storage requests, and that location and nearby devices no longer get crossed.